The binding code that styles the profile name field fetches its enabled or disabled background through an unclearly named helper, `f.a.k.a.a.d`. The same helper shows up in many other bindings. Drawable loading should go through the standard, readable AppCompat lookup so the bindings are easier to follow and maintain.

Today, when the enabled flag (`androidxDatabindingViewDataBindingSafeUnboxEnabled`) is recomputed, this binding sets the name text colour to white or disable_text. It sets the background to bg_purple_rectangle or bg_dark_grey_rectangle, loaded with `f.a.k.a.a.d(context, id)`. What that helper does is unclear from its name. It takes a context and a drawable id, which is probably the same contract as `AppCompatResources.getDrawable`. I'll switch to that call with the same context and the same ternary, so the enabled/disabled choice and the colour logic stay as they are.

I'm using the fully qualified `androidx.appcompat.content.res.AppCompatResources` rather than adding an import. That keeps the edit to a single expression and matches how I'm writing the same substitution in the other bindings: ProfileDetailsBinding4, PasswordDialogBinding4, AddShippingAddressBinding, the MainActivity bindings and others. Every `f.a.k.a.a.d` call site needs the same treatment, so the helper's remaining uses still need a search. A test should check that enabled=true gives the purple background with white text and false gives the dark grey background with disable_text.